The earnings model classes, VisitData among them, mark their fields with a JSON-key annotation from a local json package and compare fields with a helper named Preconditions2. The rest of the app's models are moving to Gson for serialization and to the Kotlin runtime's equality helper. These classes should follow the same approach. Every field must keep mapping to its existing snake_case key, such as age_month or patient_animal_info_id, so payloads still parse. Equality should keep its current null-aware, field-by-field meaning. That way the models work with the shared Gson setup and stop depending on the old helpers.

VisitData has nine nullable fields: age, ageMonth, gender, id, name, patientAnimalInfoId, patientPersonId, profilePhoto and weight. Each carries a json.JsonKey annotation with its wire name. Its equals compares all nine with Preconditions2.areEqual. The nearby comment says hashCode must cover the same set, including fields that have no getter. The problem is the dependency. The serializer we now use probably reads Gson's annotation rather than json.JsonKey, so these keys might be ignored and fields would come back null or bind under the wrong name. Probably that matters most for the snake_case ones like age_month and profile_photo.

I am not adding a new layer of my own. I am doing the same swap the sibling models get. In EarningDetails and PaymentData, which embeds VisitData through its visit field, and in the api.models classes, the change is the same: SerializedName with the identical string, and Intrinsics.areEqual in equals. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches how the null-aware Preconditions2 comparison is used here, so equality should not change. I keep the nine comparisons in the same order and leave hashCode, the getters and the rest of the class alone. The key strings must be copied exactly, since a single typo silently drops a field. The two imports replace the checks.Preconditions2 import.

Once no model imports Preconditions2 or json.JsonKey, other users of them still need a look before anything is deleted. The build must have Gson and the Kotlin stdlib on the classpath. A test should deserialize a payment JSON with a nested visit holding every key, including the snake_case ones, and check each getter. It should also check that two instances equal field for field, with some nulls, compare equal and have matching hashCodes, and that differing in any one field makes them unequal.